Two problems in the in-app browser. Every site opened in it, including third-party pages and popups, gets the device location without being asked. Popup windows opened by pages are only hidden when they close, so they pile up in memory. Only the mall's own site should get location, and closed popups should be fully released.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for any origin. That means any page loaded in the WebView, or in a child window, receives the location. I will grant location only when the origin has the same scheme and encoded authority as `R.string.index_url`. I compare parsed `Uri` parts rather than using a string prefix check, because a prefix check would also match look-alike hosts. Comparing the scheme and the encoded authority means a different port or http instead of https is refused. A null scheme on the origin simply fails the `equals` check, so that case is refused too. Retain stays `false`, so the answer is not remembered and each later prompt is checked again.

In `onCloseWindow`, a non-main window is removed from `layout_body` but stays alive. I will also drop it from the activity's list of child WebViews, which probably still needs adding or checking in the activity. After that I will call `destroy()` on it. The main WebView, `wv_main`, stays untouched.

Tests should cover three things:
- a matching origin is granted;
- a foreign host, a different scheme or a different port is denied;
- closing a popup empties that list.